The scheme whitelist check accepts any URL scheme that merely begins with a whitelisted entry, so something like "telx" or "filefoo" passes as if it were "tel" or "file". Schemes should be accepted only on an exact match with a whitelist entry. "smsto" links, which are legitimate, must still be allowed.

Right now startsWithAnyPrefix splits the pipe-separated whitelist and returns true when validateStr.startsWith(item) holds for any non-empty item. Its doc comment says it is a prefix match. For schemes that is too loose. "wuba" covers anything starting with "wuba", and "sms" covers "smsto". I want the comparison to be validateStr.equals(item), and I'll reword the doc comment to say it matches any whitelist entry exactly. The method name stays as it is to keep the change small, though it now reads oddly.

Tightening the check would silently drop "smsto", which currently gets through only because it starts with "sms". So I'm adding "smsto" explicitly to defaultSchemeWhiteList. I still need to look at every other caller of startsWithAnyPrefix, since some may depend on real prefix matching of longer strings. Scheme case also needs a look, because equals is case-sensitive. Tests should show that "tel", "sms" and "smsto" pass and that "telx" and "wubafoo" are rejected.